The compiler flags several redundant casts across the analysis code. In JavaAwt, for example, the result of `AccessController.doPrivileged` with a `GetPropertyAction` is cast to String needlessly. Unnecessary-cast warnings like these clutter the build and hide real warnings. The code should compile without them and behave exactly as it does today.

In JavaAwt, both property lookups go through `AccessController.doPrivileged(new sun.security.action.GetPropertyAction(...))` and cast the result to String: one for the handler name, one for "java.awt.graphicsenv". `GetPropertyAction` is probably a privileged action whose type parameter is String, so the generic `doPrivileged` already returns String and the cast does nothing. The cleanup is to drop the cast. I won't touch the null handling: an unset property still gives null. The handler path treats that as "no handler". In the graphicsenv path, `Class.forName` throws on null and the existing catch absorbs it, leaving dynoInfo empty.

The same kind of cleanup applies in the other files. Examples are the `(IWorklistType)` casts on `getClassInfo`, the `(ClassInfo)` argument to `contains`, and the extra parentheses around `name.split`. I will only remove casts the types already satisfy, so no semantics or overload choice changes. A test can simply check that both JavaAwt property cases, set and unset, give the same recorded results as before.